When the voice service refuses an STT raw-text capability declaration, the handling's local registration stays behind. Declaring the same handling again then returns false without ever asking the service, so a client cannot retry after a refusal. A refused declaration should leave no trace, so a later attempt reaches the service again.

Today declareSTTRawTextProcessCapability stores a wrapper under intentHandling.toString() through _attachSttObserverWrapper before calling mSvrMng.attachSttObserver, and returns whatever that call returns. On refusal the entry stays, and the Javadoc says so. Because _attachSttObserverWrapper reports false for a key that is already present, every later declaration of that handling stops locally. I keep the order (store first, then ask the service), because the wrapper has to be looked up by key to be handed over. On a false answer I drop it again with _detachSttObserverWrapper, so whatever map handling that helper does stays in one place, and I return false. The method then returns plain true or false. I update the Javadoc, and I make mInstance volatile, probably for the singleton's lazy creation.

The music, radio, vision, news, media and chat implementations get the same rollback, so the modules stay consistent. A test should make the manager refuse, declare twice, and check that the second call reaches the service. Another should check that an accepted declaration returns true and keeps its entry, so a duplicate is still rejected locally. A null handling and a missing manager should both still return false.